When a notification is tapped, or a read payload refreshes it, it shows as read, but its type icon keeps the unread look. Separately, the italic styling of a quoted message in a notification can land on the wrong text when that message also appears earlier. Both should display correctly.

Two display bugs sit in the notification adapter. The item click listener marks the item as read and calls bindStatusReadNotification. The partial rebind for PAYLOAD_READ_NOTIFICATION in bindData does the same. Neither refreshes the type icon. I expect bindIconType picks the icon partly from the read state, so the icon stays in its unread style until a full rebind. The fix is to call bindIconType alongside bindStatusReadNotification in both places. I prefer this over doing a full notifyItemChanged rebind, because it keeps the cheap partial update.

The second bug is in the text builder. After appending "với lời nhắn: " and then the message, it finds the span start with ssb.indexOf(message). That returns the first match, so if the message text also appears in an earlier part (a name, or a short word), the italic span lands on the wrong range. The message is always the last thing appended, so the start is ssb.length - message.length, and the end stays start plus message.length. Tests should check that tapping updates the icon, and that the italic span covers the trailing message even when the same text appears earlier.